The back button on the user list screen does nothing useful. Its click kind, 13, still sits in the pending set that lives outside the build, although the user list screen and its binding are now part of the app. Tapping back should close the search card when it is open, and otherwise leave the screen the way this screen does, through onBackPressed. The comments that list which kinds are still pending should also stop counting 13 among them.

Today the kind 13 branch lives in onClickPending, alongside the other kinds whose screens are not built. It casts the receiver to FragmentBinding and the argument to UserListFragment. If binding.cardViewSearch is visible, it calls setSearchMode(false). Otherwise it calls onBackPressed. Because that file stays out of the build, DispatchingClickListener.onClick has no branch for 13, so the user list back button has no handler at runtime. The header comment in the pending file says this file's kinds return to onClick once their screens come in, and FragmentBinding and UserListFragment are probably in the build now.

So I move the branch as it is into DispatchingClickListener.onClick. I keep the onBackPressed fallback and do not switch it to navigateUp like the neighbouring kinds. The existing comment says this screen, together with 15 and 24, deliberately falls back to onBackPressed, and I keep that comment with the branch. The onClick file needs imports for FragmentBinding and UserListFragment. The pending file drops those two imports; I still need to check that no other pending branch uses them. Both range comments change from "12-14" to "12, 14". Kind 12 stays pending, since the pending file's note about ToolbarBindingE still applies to it.

A test should tap the back control of the user list screen in both states. With the search card visible, setSearchMode(false) runs and the screen stays open. With the card hidden, onBackPressed runs. A third check is that a listener of kind 13 no longer falls through onClick without any effect.